TimeUtils.getAge seems to get the age wrong on birthdays that fall across leap and common years. On the birthday someone should already be the new age, and the day before they should not. Age checks depend on this being right every year.

The existing test for TimeUtils.getAge only checks today shifted by whole years plus or minus a month, and one day in the future giving 0. Nothing checks the exact birthday boundary. I suspect the calculation works from day-of-year or a fixed year length rather than comparing month and day. If so, it drifts by a day once a leap year lies between the birth date and today. The same fix is probably needed in getAge, so I'll check how it compares dates there.

The test should pin the boundary across a full four-year cycle, so at least one span crosses a February 29. For years 1 through 4, a birth date of today.minusYears(years) must give exactly years. A birth date of today.plusDays(1).minusYears(years), whose birthday is tomorrow, must give years minus one. Because it uses the real current date, the loop covers leap spans whatever today is.